On the printer details screen, the Disconnect button becomes enabled when the shown printer is the connected one, but tapping it does nothing. Tapping it should disconnect that printer, so users can drop the connection from the details page without leaving it.

PrintDetailsFragment sets tvDisconnect's enabled state. It is enabled only when printerInfo's mac equals the mac being shown and the PrinterManagerImpl instance reports isConnected. Nothing is attached to the button's click, so an enabled button is a dead end. The fix is to give tvDisconnect a click listener that calls Printer.requireInstance().disconnect(). I'll attach it in the same place the enabled state is computed. The button is disabled in the mismatched or disconnected cases, so I don't need a separate guard in the listener. I'm assuming disconnect() or the connection-state updates will refresh the fragment so the button becomes disabled afterwards. That needs a check, since the test depends on it.

In PrinterJobsTest, I'll extend the existing main-screen details test rather than add a new setup. It is renamed to fromTheMainScreenDetailsShowThePrinterSetItsShutdownTimeAndDisconnect. After the shutdown-time read-back, it clicks tvDisconnect and waits until printer.isConnected is false and the button is no longer enabled. That pins down both that the click reaches the printer and that the UI reflects the new state.